The "my activities" list and an activity's sign-up form break when the server sends `data.list` as something other than an array, such as null, an empty string or an object. Parsing should then yield an empty list instead of throwing, so these screens stay usable.

Both `getMyHuodongList` and `getApplyFormModel` only check that `data` is non-null and has a `list` key. They then call `data.getAsJsonArray("list")` or hand `data.get("list")` to gson as a `List<ApplyFormField>`. If `list` is present but holds a JsonNull, a primitive or an object, the first call throws a cast exception and gson probably throws a syntax exception or returns null. Either way the caller gets a crash or a null instead of an empty list.

The fix is to add an `isJsonArray()` check on `data.get("list")` to the existing early-return condition in both methods, so they return the same empty `ArrayList` they already return for a missing key. I could wrap the parsing in try/catch, but that would also hide real errors inside valid arrays. Tests should cover `list` as null, as a string and as an object, expecting an empty list from each method. A normal array should still parse to the same items as before.